The encryption helper's encrypt path reads poorly. The ciphertext sits in a variable named `encode`, there are redundant parentheses around `text`, and a throwaway local holds the Base64 result. Tidy it up for readability without changing the returned output. This fits a wider naming cleanup across the app.

Right now the method initialises the cipher in encrypt mode with the secret key and IV. It turns `text` into UTF8 bytes and runs `doFinal`, storing the result in `encode`. That name suggests the Base64 step rather than the ciphertext, so I'll rename it to `encrypted`. I'll also drop the parentheses around `text`, and return `new String(Base64.encode(encrypted))` directly instead of going through `base64coded`. The same sort of renaming is happening in other classes, such as `isFrontCamera` becoming `isBackCamera` and `decfrmtTrans` becoming `decimalFormat`, so this matches that pass.

The loop that builds a hex string into `builder` produces nothing that gets returned. I'll keep it as it is for now and only point it at the renamed variable, since taking it out is a separate decision. The catch block and the code after it stay the same. A test should pin the encrypted Base64 output for a fixed key, IV and input, so the output stays identical.